The contact list click handlers and their adapters use the bare numbers 1 (row tap, open details) and 3 (action icon in the row) as click types. Nothing connects the numbers at either end except comments. Name these values in one shared place so senders and receivers cannot drift apart.

In this search activity, the anonymous listener compares clickType against 1 to open ContactInfoActivity with the contact id. It compares against 3 to handle the row's action buttons, which it tells apart by view id, for example img_callphone. The adapters, such as ContactMainListAdapter, ContactListAdapter and ContactListChooseAdapter, call publicClickByTypeListener.onClick with the same literals. The only contract between the two ends is a comment saying that "type 1" and "type 3" mean these things.

I'll refer to TYPE_CLICK and TYPE_CLICK_ONEVIEW, declared on PublicClickByTypeListener. Inside the listener the names resolve unqualified, and the adapters qualify them. The numeric values must stay 1 and 3 so that behaviour does not change. Every caller and handler has to switch together, including MonthNewContactActivity, CustomerContactListActivity and the other search activities. ContactListAdapter also passes 3 to click.onMLClick, a separate code for a different listener, and that one should stay as it is. A test should check that a row tap still opens details and that the phone icon still reaches the call branch.